The shared activity base class and the helper utilities (preferences, network check, toasts, request manager, application) now use a single, consistent set of method and field names. The flow registration screen still calls the old names, so it no longer builds against them. This screen needs to use the current names while behaving exactly as before. The login button in the title bar must still open login. Progress dialogs, toasts, broadcast registration and cleanup, saved preferences and the post-login navigation must all keep working. The sibling flow screens are being brought in line the same way.

Today the registration activity is written against an older vocabulary. It calls `setRightText` for the title bar's login label and overrides `onRestoreData` to react to the right-hand button. It reports through a static `ToastUtil` and stores its receiver in `kcReceiver`. Beyond that it uses `showProgress`/`dismissProgress`, `releaseReceiver`, `onHandleMessage`, `PrefsUtil.put`, `NetworkUtil.isConnected`, `RequestManager.requestRegCode` and `VsApplication.finishOthers`. The base class and helpers have moved to clearer names, so none of these resolve any more. The sibling screens need the same update: ActivityFlowMain, ActivityFlowRecharge and ActivityFlowCard each still use the old calls.

The cause is purely a naming shift. The screen's logic does not need to change. The old override name `onRestoreData` says nothing about a click, yet here it is what runs when the user taps the "login" text in the title. ActivityFlowMain handled the same hook under yet another name. The base class now calls this hook `onRightButtonClick`, so I override that and keep the body, which calls `goToLogin()`. `setRightButtonText` pairs with it for the label.

I considered keeping deprecated aliases in the base class so this file could stay untouched. That would keep two names for one hook alive, which is exactly the confusion being removed. The other flow screens are being switched outright too. So I update every call site in place. Toasts go through the inherited `mToast` instance rather than the static helper. The receiver goes into the inherited `receiver` field, which ActivityFlowMain and ActivityFlowCard already use. Progress uses `showProgressDialog`/`dismissProgressDialog`, and cleanup in `onDestroy` uses `unregisterKcBroadcast`. Message handling moves to `handleMessage` and still calls `super`.

For the helpers, the mapping is `PrefsUtil.put` to `putString`, which matches the `getString` reads in ActivityFlowMain, and `NetworkUtil.isConnected` to `isNetworkAvailable`. On the request side, `requestRegCode` becomes `sendRegCode`. The register and login requests keep their names. The one call I want to read carefully is `finishOthers` becoming `exitApp` before `openActivity(this, TabMainActivity.class)`. I expect it still only finishes the tracked activities rather than ending the process, but I should confirm that in VsApplication. If it ends the process, the tab screen would never open after a successful login with a bound card.

Nothing about keys or codes changes. The same preference keys are written, including "flow_user", "PREFS_PASSWORD_OF_KC", "PREFS_PHONE_NUMBER" and the "JKey_*" values. The same response codes "0000" and "0002" are checked, and the same `message.what` values 0 to 4 drive the switch. The "-100" bank-type branch still opens the card page. The intent actions, such as "flow_user_regwithcode_action", "flow_user_reg_code_action" and "flow_user_login_action", keep their strings. Because several methods assign a new receiver into one field, the cleanup in `onDestroy` still only sees the most recent one. I am not changing that here.

A test should pin down the points where the screen meets the base class. Tapping the title's right button must reach `goToLogin`. Launching with the `accountError` extra must show the account-error toast. Every branch of `handleMessage` other than case 0, which calls `doLogin`, must dismiss the progress dialog. A "0000" login response must write the expected preference values under the same keys, readable through `getString`. Beyond that, the whole module needs to compile, because the files not touched yet will surface any other missed old name.